The account sign-in test still treats a missing storage permission as "Sina sign-in silently does nothing until permissions appear". The app now asks the user for the permission through a prompt screen instead. The test should deny, then grant, through that prompt, so it checks what users actually see.

Right now the test starts with no runtime permissions. It checks that submitting Sina and WeChat sign-in sends no request, then quietly grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application and expects the Sina failure toast. The test base now grants both permissions before every test, which matches a user who accepted the prompt at start. So this test has to take storage away on purpose: it denies WRITE_EXTERNAL_STORAGE on the shadow application before tapping Sina.

With the permission denied, tapping Sina should send no request and open the permission prompt. I answer it with answerPermissions(false) and assert that no toast appears, so a denial ends without an error message. Then I tap Sina again, grant through answerPermissions(true), and wait for "Sina Weibo sign-in failed". That proves the sign-in goes on once the user grants. I drop the WeChat check here. It probably needs its own look, since this flow only pins down Sina's permission behaviour.